ModelManager now exposes its shared singleton as `instance` rather than `INSTANCE`. This complication, along with other complications that fetch the time and preview-time models, still refers to the old name and will no longer compile. Every call site must use the new accessor so the project builds again.

In onCreate the complication fetches two models from ModelManager.INSTANCE via getOrCreateModel. It gets the TIME model, casts it to TimeModel2, registers change notification and adds the YEAR_MONTH_DAY and TIMEZONE listeners. It then gets the PREVIEW_TIME model, casts it to TimeModel and acquires it. The singleton field is being renamed to `instance`, so both references need to switch. The model types, the "default" key, the casts, and the beginChangeNotify and acquire pairing all stay exactly as they are. Nothing about ordering or lifecycle changes.

I considered keeping an INSTANCE alias on ModelManager instead, but that would leave two names for one object. The sibling complications are being moved to `instance` in the same sweep, so I'll rename here too. onDestroy in this class probably releases through the stored fields rather than ModelManager, but it still needs a look for any remaining INSTANCE reference. A successful compile is the main check. A quick test that the date still refreshes on a day change would confirm the listeners still attach.